When a person signs in through OpenID and an existing person record is found for them, mainly by matching email, the sign-in flow merges the data from the identity provider into that record without regard to which fields the department actually trusts. The wanted behaviour is that this login-time merge follows the same rules as the rest of the system's person merging. Identity fields and service properties always carry over. Personal data such as name, address, email or phone carries over only where the department trusts the provider. A merge can also be refused before anything is saved.

Today `getUser` turns the OpenID request into a `PersonEditationRequest` through `userDataPopulator` and builds a fresh `Person` from it via `userEditationFactory.ofNewPerson`. If `tryFindExistingPerson` finds a match, it opens an editation on the existing person and uses `touchIf` with `userMerger.merge(externalPerson, person)` as a modification predicate, then calls `saveIfModified`. The merger gets two already-built `Person` objects and mutates the target. It knows nothing about the department or the authentication, so it cannot apply per-department trusted properties or validate before changing anything.

The merger contract is moving to a context-aware form, `merge(Department, UserAuthentication, PersonEditationCommand, User)`, which returns the resulting `User`. It probably builds a filtered command and saves through the editation factory itself. The request type is also being renamed to `PersonEditationCommand` in the `command` package, and the editation result exposes `user()` in place of `getUser()`. So the authenticator should hand the merger the raw populated command, the department and the OpenID auth, and return whatever the merger returns. This is better than keeping `touchIf`/`saveIfModified` around a new merger. Doing that would duplicate the save logic and give the validator no way to reject a merge before the existing record is touched.

One edge case is that `externalPerson` is still created before the existence check. This is unchanged, so a new person is still built even when an existing one is found. I am not changing that ordering here, though it deserves a later look. Merging from the command rather than from `externalPerson` means the source data is the provider's view, not whatever `ofNewPerson` derived from it. The email lookup also moves from `Range.forAll()` to `RangePaging.forAll()`, following the search API change. The one-match, non-person-throws logic stays as it is.

Other callers of `UserMerger`, `userDataPopulator`'s return type and the wiring that constructs the merger with a department-aware trusted-props provider all need checking. Tests should pin down several cases. An existing person matched by email gets the merger's result returned. An untrusted property from the provider does not overwrite the stored value. Identity fields such as openidId do carry over. A validator rejection leaves the existing record unchanged. The no-match path still returns the newly created person.